The stock reconciliation report covers more than the periods the user picks. When someone asks for March alone, the figures also include movements from April. So a single-month reconciliation shows April's outgoing stock against March, and the closing balance is wrong. The report should cover exactly the chosen range, from the first period to the last, and nothing after it. Both the printed report and its preview need this.

Today both getTableModel and the totaling path in getTableModelWithTotaling widen the upper bound. They call StockControlDB.NextPeriod(toPeriod) and then filter with an inclusive "period <=". That pulls in every movement of the period after the one the user chose, and the comments even describe it as intended. The inclusive comparison on its own already covers toPeriod. The fix is to parse or format toPeriod directly, in both places, and keep "<=" as it is. I could instead keep NextPeriod and switch to a strict "<". But that depends on the database format being ordered and contiguous, and it would leave the two methods different from the simple inclusive meaning users expect. Using toPeriod directly is clearer.

In the per-row loop of getTableModelWithTotaling, r is reassigned by Helper.executeQuery for qstr and again for qstr2. The result set it held before is never closed, and only the last one is freed in the finally block. While I'm here, I'll call Helper.killResultSetandStatement(r) before each reassignment and fix the comment. I still need to check that killResultSetandStatement accepts a result set that is already closed or null, in case r isn't set on the first pass. The test should run getTableModelWithTotaling for "2025-03" to "2025-03" and find the row for the item with movements in both months. It should assert that column 6 holds March's 10 in, column 8 is 0 and does not hold April's 3 out, and column 10 is 10.